The Compose UI code in this module calls lambdas and function-typed parameters through project-local interfaces with unclear names, a8.p_2 and a8.l_2, and through short method names like k, j and m. The wanted outcome is that these use the standard Kotlin function interfaces and their invoke method. The goal is readable code that works with normal Kotlin callers.

In ConnectionStatus, the layout content factory is currently called as factory.j(...). The recompose lambda, ConnectionStatusRecomposeLambda, extends Lambda but implements a8.p_2 and overrides k(Object, Object). On recompose, k casts the first argument to the composer and calls ConnectionStatus again. It passes ab.c_2.B(changed | 1) and defaultMask. It is unclear what a8.p_2 and its k method mean. A restart scope expecting a Kotlin Function2 would probably need this class to be that type.

My approach is to implement kotlin.jvm.functions.Function2, add its import, and rename k to invoke. I'll call the factory through invoke with the same three arguments. The body of the recompose lambda stays the same. An adapter that keeps a8.p_2 and wraps it would leave two parallel types in the code, so I prefer to replace it everywhere.

The same replacement has to happen across the other composables. BatteryIllustrations, RadioGroup and LogConfigScreen get the same Function2 change. Where a8.l_2 is used as a parameter or a lambda type, it becomes Function1, as in RadioGroup, InfoList and the LazyColumn content lambda. The scroll-state factory cast from a8.a_2 becomes Function0. I still need to check whether anything else references a8.p_2, a8.l_2 or a8.a_2. A test should show that recomposition still calls ConnectionStatus with bit 0 of changed set and the same modifier, isConnected and defaultMask.